The offer client's base URL is hard-coded to the production host, so tests cannot point it at a local server. It should stay production by default but be overridable at runtime through the "offer.url" system property, matching the other network clients.

Today OfferModule builds its Retrofit client from a compile-time constant, OFFER_BASE_URL. That fixes the production host into the code, so a test has no way to send offer requests to a local mock server. I'll read the host from the "offer.url" system property and keep the current value as the default. With no property set, production behaviour is unchanged. Because System.getProperty runs at runtime, the value can no longer be a const val and becomes a plain private val. Anything that used it where a constant is required would need a look, though it is private, so the risk is small.

This is the same pattern I'm applying to the other client modules, each with its own property name. The DateDeserializer import also moves to its new util.deserializer package here. One edge case is that the property must be set before OfferModule initialises, because the value is read once. A test should set "offer.url" to a local server address and check that offer requests reach it.